WorkOrderItem exposes its quantity, style id and type id as untyped Object. Every caller therefore has to cast or convert them before doing arithmetic or id lookups. These fields should carry their real types, a decimal quantity and numeric ids, so that callers get compile-time checking.

Right now WorkOrderItem stores qty, styleId and typeId as Object, and getQty, getStyleId and getTypeId return Object. Any caller that sums quantities or matches style and type ids has to cast, so a wrong assumption only surfaces as a ClassCastException at runtime. Sibling message classes such as TransferItem already hold a BigDecimal quantity. I'm giving those same classes long styleId and typeId, so WorkOrderItem should match. I'll use BigDecimal for qty and primitive long for the ids. I'm leaving itemId as int and remarks as Object, since their real use isn't settled here.

Switching the ids to primitive long has two consequences. An unset id now reads as 0 instead of null, and any caller that checks for null has to change. Callers that cast the getter results or pass them on as Object probably need a look so they compile cleanly against the new types. Changing field types also changes the serialized form while serialVersionUID stays at 1L. Old serialized instances would likely fail to load, so both ends of the wire need the same build. A test should check that the getters return typed values and that an item survives a serialization round trip.